The card WebSocket URL inserts the session id and the device time zone id into its query string as raw text. If either contains characters that are reserved in URLs, the server receives a mangled or truncated value. Both values should arrive exactly as the client sent them.

buildWsUrl swaps the http or https prefix of baseUrl for ws or wss and appends "/ws/card" with sessionid, time_zone and language as raw string interpolation. TimeZone.getDefault().id gives ids like "America/Argentina/Buenos_Aires", with slashes, and some devices can report custom ids such as "GMT+08:00". In a query string a "+" is commonly read as a space, so the server probably gets the wrong zone. The session id is opaque to this class, and if it ever contains "&", "=" or "+", the query breaks the same way.

My fix is to pass sessionId and the time zone id through java.net.URLEncoder.encode with "UTF-8". That uses the standard library and adds no helper. I leave language alone because getSpeakLanguageCode probably returns a plain code. URLEncoder turns spaces into "+", which is right for query values. A test should build the URL with a time zone like "GMT+08:00" and a session id holding "&" and "=", and check that both come out percent-encoded.